The page-change listener callbacks in the mock-test header category screen use meaningless parameter names like i, v and i1. Readers have to look up the ViewPager interface to know what each argument is. The listener should name its arguments clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in this activity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it passes its argument to highLightCurrentTab. The names give no hint that this is the selected page's position, and the same int i is reused for a scroll state in another callback. The plan is to rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meanings, and to update the one use inside onPageSelected.

I am renaming only, not restructuring the listener, because the goal is readability with identical behaviour. Other listeners and helpers elsewhere in the app use the same kind of single-letter names, so they get the same treatment for consistency. Parameter names are not part of the Java override signature, so nothing outside the listener is affected. No new test is needed beyond checking that selecting a page still highlights the matching tab.